The related-title panel shows wrong results when the user types faster than the server answers, or scrolls to load more while a new search is running. A late reply to an older query can overwrite the list for the current text, or add its rows to it. A load-more page can be mixed in with fresh results. An empty later page also hides the whole panel, even though earlier rows are still shown. The panel should always show results for the current query only, and running past the last page should leave the visible rows in place.

Right now checkTitle resets page to 1, sets isNewData and calls check. The load-more listener increments page, clears isNewData and calls check. Each request's callbacks read the shared fields when the reply arrives, not when the request is sent. So a fresh search that is still in flight can have isNewData flipped to false by a load-more. Its reply then gets appended instead of replacing the list. A reply from an older query that lands after a newer one has been sent is applied as if it were current, and its fail handler can hide the panel. The empty-rows branch calls setVisibility(GONE) on load-more too, so reaching the end hides rows the user was reading.

My fix gives each search a generation number. checkTitle bumps lookupId, and check captures that id plus isNewData in finals before the request goes out. success and fail return early when the captured id no longer matches lookupId. That is simpler than trying to cancel calls through AskServer, whose cancel support I would still have to check. Capturing newData per request means the clear-or-append choice follows how the request was issued. The empty-page hide then applies only when newData is true.

Load-more during a pending first page is still a problem. It would fetch page 2 of the new query before page 1 lands, and page 1's clear would then wipe it or interleave. So I add a firstPagePending flag, set in checkTitle. onLoadMore finishes the load-more indicator and returns while it is set. complete clears it, but only for the matching id and a newData request, so a stale completion cannot release the guard early. complete always calls finishLoadMore, and I leave that untouched so the indicator never sticks. Stale load-more replies are ignored as well, because they carry the old id.

Tests should pin down several things. Two quick checkTitle calls whose replies arrive in reverse order must leave only the second query's rows. A load-more attempted before the first page returns must not change page and must not send a request. An empty load-more page must keep the panel visible with its rows. A failure from a superseded request must not hide the panel.